The getter and setter in AppPreferences use single-letter local names (p, v, e), so reading them means keeping a mental map of what each letter stands for. Please give these locals descriptive names so the delegate is easier to follow and review. This is a readability cleanup only. Reads and writes of stored preferences, including the fallback to the default value when nothing is stored, must behave exactly as they do now.

Today getValue copies the preference field into a local p. If p is null or does not contain key, it returns defaultValue. Otherwise it picks a typed getter (getBoolean, getInt, getLong, getFloat, or getString as the fallback) based on the runtime type of defaultValue, stores the result in v, and returns it cast to T. setValue gets an editor e from preference.edit(), branches on the type of the incoming value to call the matching put method, and then calls apply. The logic is fine. The only problem is that p, v and e say nothing, and e in particular reads like an exception variable.

I'll rename them to prefs, value and editor. In getValue, the name value does not clash with anything. In setValue the parameter is already called value, so I must not reuse that name there; that method only gets the editor rename. I'm keeping the local copy of preference in getValue rather than reading the field directly. Reading the field once is what makes the null check and the later calls refer to the same object. setValue still dereferences preference with no null check, and a rename is not the place to change that.

Nothing outside these two methods refers to the locals, so no other code needs changes. Existing tests of the delegate should pass unchanged. Useful checks are a round trip for each supported type, the default being returned for a missing key, and the default being returned when no SharedPreferences is set.